The guest list of an event has no "more" menu. From the guests who gave a particular RSVP answer, people want a small menu with two things. It should show the event's title and how many guests gave that answer. It should also offer a way to add the event to the device's calendar. If the event's export data can't be read, the caller should be told about the failure.

DialogUtil already gathers the app's standard small dialogs. Most build a SmallDialogBuilder with a title, a subtitle and gutter actions, so I'm adding a static showRsvpMembersListMoreMenu there next to them. It takes the Event, the RsvpResponse type being viewed and an MNConsumer<CommandError> for failures. The title is event.title. The subtitle uses the rsvp_members_guest_count string resource filled with event.rsvpCountForResponse(rsvpType), so the count follows whichever answer list is open.

There are two gutters: a plain cancel, and "add to calendar". The calendar action doesn't build the entry locally. It asks NetworkPresenter.getEventExportData for the event's id and hands the resulting EventExportData to AppUtil.launchCalendarToAdd along with the event. Any error is passed straight to onError, so the screen that opened the menu decides how to show it. I'm using the builder rather than the composable SmallDialog path because these are simple text actions. It's marked @JvmStatic since callers are probably Java. A test should check that the subtitle count matches rsvpCountForResponse for the given type, that success launches the calendar with the fetched data, and that a failed fetch reaches onError and launches nothing.